When the system recreates the search screen, for example after a rotation or a configuration change, the results tab should search the same words again and show the same list the user just had. It should not come back empty or with other results. A user who searched for "piano" and turned the phone would otherwise lose the results. The browsing tests should cover this, so a recreated search screen stays pinned to the original query.

The search test builds SearchActivity from an ACTION_SEARCH intent carrying "piano". It checks the toolbar title and waits for the first tab's RecyclerView to fill. It then taps an item and checks that MusicPlayerActivity opens with INDEX_MUSIC and the passed audio list. Nothing checks what happens when the activity is torn down and rebuilt. The restored fragment in the ViewPager probably has to find the query again, from the intent or from saved state, and run the search. If it does not, the tab stays empty. I still need to check how the production side handles that path.

To test it, I need the ActivityController instead of calling get() on it straight away, so I can call recreate() later. I need java.util.List to hold the titles. I record App.titles(list) before recreating. Afterwards I cannot reuse the old list view, because recreation builds a new view tree. So I need a helper on App that returns the first tab's RecyclerView of the new activity once it has loaded; I plan to call it App.loaded(activity, tab). The assertion should compare the whole list of titles, in order, so the test pins that the same words were searched and the results did not simply come from a different query. Running the recreate step after the tap also checks that the earlier player launch does not disturb the restore.